The writer for GooglePaymentMethodId pulls its two string fields through single-letter getters, so nothing in the code shows which value is the issuer and which is the token. A swap would compile and silently exchange them. The accessors should say what they return.

Right now writeToParcel puts googlePaymentMethodId.b() into field 1 and a() into field 2. Both are strings, so the compiler cannot catch a mix-up of getter and id on the writer or the reader side. Only the comment above the calls links b() to field 1 and a() to field 2. I am giving the model class descriptive accessors, getIssuerId() and getTokenId(), and calling those here. A comment alone would be weaker than names that carry the meaning at every call site. The mapping has to stay exactly as it is: issuer id in field 1 and token id in field 2, with no other changes to the parcel layout.

The same renaming runs through other creators, such as CheckReadinessForEmoneyRequest, DeviceName and PushEmoneyCardRequest. So every caller of a() and b() on GooglePaymentMethodId also needs updating. The reader's createFromParcel should be checked too, to confirm that field 1 still feeds the issuer argument of the constructor. A test should round-trip a parcel with two distinct values and assert that getIssuerId() and getTokenId() each return their own value, not the other's.